In the shared title bar, the centred title can now run underneath the right-hand button, because that button may show a word beside its icon (the left search button is on the same side). On screens such as the recording plans, a long title overlaps the button and becomes unreadable. The title should stay clear of the buttons on both sides, never grow beyond its usual width, and end in "…" when it is too long. The transfer-records button's word should also become the shorter title-bar wording.

Today the title bar relies on its layout alone. The title is centred and capped at 240dp, and nothing stops it from spreading under tvRight or tvLeftSearch. Before, the right button was only an icon, so this rarely mattered. Now that a label can appear beside the icon, that side is wider. Because the title is centred, the space it may use has to be symmetric. I plan to override onMeasure. After the normal measure, I add up the measured widths of the right-side views that are not gone: tvRight plus 12dp, and tvLeftSearch plus 16dp. I take the wider of that sum and tvLeft's measured width. Then I cap the title at the smaller of 240dp and the bar's width minus twice that value, clamped at zero. I call setMaxWidth and measure again only when the cap actually changes, so a steady state doesn't measure twice. Rules in the layout XML can't follow a label that changes at runtime, which is why I'm doing this in code. I'm assuming the title already ellipsizes at the end when its width is capped, and I should check that.

I'm also pointing the icon-to-word mapping for ic_transfer_record at a shorter string, layout_title_bar_records, so that button takes less room. A UI rules test should walk every TitleBarRelativeLayout in the visited screens. It should report any non-empty title whose horizontal bounds overlap a visible, laid-out tv_right or tv_left_search.